The BMI height input view model still calls getLoggedUser() on its parent view model, which now exposes the logged-in user as a Kotlin property. The screen should keep reading and storing the logged user's height the same way, using the parent's current API.

Today start() reads heightFeet and heightInch from getLoggedUser()?.get(). If both are non-null it fills heightFeet and heightInch, passing the inch part through rounded(). Otherwise it copies heightCentimeter into its field and calls getFeetInch(). setLoggedInCustomer writes the user through the same getter. The parent types now probably expose loggedUser as a property, and sibling view models (BMI weight input, BMI result, BP input and result) are moving to loggedUser and measurementResultAsync. A getLoggedUser() accessor kept only for this file would just hold off that cleanup, so I access the property directly.

The branch logic, the null checks and the rounded() call stay exactly as they are. One thing still needs a look: in setLoggedInCustomer the parameter is also named loggedUser. I need to confirm that the reference resolves to the view model's field and not to the User argument. A test should start the view model with a user that has feet and inches set, and with one that has only centimetres, and check the fields it fills.